The clock-in history screen builds its list dividers by calling terse, cryptically named members of the divider library (a_2.a_3, b, a, c). The rest of the codebase is being moved to the library's real, readable API. This screen should use that API too, with its dividers looking the same as today.

In this activity the RecyclerView setup adds an item decoration through com.yqritc.recyclerviewflexibledivider.a_2.a_3(this). It then chains b(R.color.view_divider), a(), c(the divider_item_height_1dp pixel size) and a final c(). The comment already says what the chain is for: dividers from view_divider at 1dp. The calls read like the library's horizontal divider builder. Judging by the arguments and by the sibling screens, b sets the color resource, a shows the last divider, the first c sets the size and the last c builds. The meaning of those names is unclear on their own, and other files are moving to the named API, so this file should match them.

I'll swap in HorizontalDividerItemDecoration.Builder(this) with colorResId, showLastDivider, size and build. The arguments stay the same, so the color, the 1dp size and the last-row divider are unchanged. I keep the fully qualified name rather than adding an import, to keep the edit small. The only check needed is that the project compiles against the library's real class names. The settings should still give the same 1dp view_divider lines, including under the final row.